The password input box hard-codes the box count (4) and the gap between boxes (25 px) in its drawing and completion checks. So changing the password length only partly takes effect: boxes, spacing and the "input finished" callback fall out of step. All three should follow the configured length and spacing.

Right now onDraw computes rectWidth as (mWidth - 3 * 25) / 4 and places each box at i * (rectWidth + 25). The loop itself already runs to PWD_LENGTH. The text-change handler fires mOnInputFinishListener only when mInputLength == 4. If PWD_LENGTH were changed, the loop would draw a different number of boxes than the width calculation assumes. The finish callback would also fire at the wrong length. I'll use PWD_LENGTH for the divisor and the completion check, and a named spacing constant in place of the literal 25. I need to confirm that the spacing constant is declared in the class.

The gap multiplier is still a literal 3, which equals PWD_LENGTH - 1 only for four boxes. It probably needs a look so the layout stays correct at other lengths. The comment about firing at exactly 4 will also read stale. A test should check box positions and widths for a given width, and that the listener fires exactly when the input reaches PWD_LENGTH.